The interface generator has four spots that pick a package name from the top of the package stack. Each one casts the null branch of a ternary to String even though null needs no cast. This redundant cast adds noise and draws compiler or IDE warnings. Clean these expressions up so the code reads simply, without changing which package name is chosen in any case.

In InterfaceGenerator, four methods set packageName the same way. They check packageStack.empty() and use null if it is empty, else the peeked element cast to String. These are the method handling ih (the interface header), the one for et, the one for cd (which also computes a type name), and the one for st. Each writes the null branch as (String) null. That cast does nothing: the other branch is already typed String, so the conditional's type is String either way. Tools flag it as unnecessary. The fix is to drop the cast on null and keep the (String) cast on packageStack.peek(). The peek cast is still required because the stack probably holds Objects.

I could instead pull the expression into a small helper, since it repeats four times. But this is meant to be a pure cleanup, so I'll leave each expression in place and only remove the redundant cast. Behavior is unchanged: an empty stack still yields null, and a non-empty one yields the top element. The later uses stay correct, such as the packageName != null check and passing packageName to GeneratorUtilities.getFile. No test change is needed beyond the existing generator tests still compiling and passing.